DialogClickListener, which handles the update dialog, is hard to read and review. Its intents use raw action and category strings and a bare integer flag (268435456). Its button switch branches on -2 and -1, explained only by comments. The market URL is built with a StringBuilder chain. I want the same behaviour expressed with the platform's named constants and plain string concatenation, so the restart and Play Store paths can be understood and maintained without looking up magic values.

Right now restartApp builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. In onClick the switch uses -2 and -1 with "negative button" / "positive button" comments. The positive branch opens the market page with "android.intent.action.VIEW", a StringBuilder-built URI and the same numeric flag. Each of these values equals a framework constant: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using those names is a pure readability change. Java's case labels accept the DialogInterface constants because they are compile-time ints, and the comments become redundant.

I keep the logic itself as it is. The forceUpdate and instanceof Activity check, the updateSource == 0 path through sendActivityMessage, the catch that sends result 3, and System.exit(0) all stay unchanged. Replacing the StringBuilder with + produces the same string. I considered pulling the shared new-task flag into a helper, but two call sites don't justify it. No other file needs to change. No new test is really required, but an existing or simple test could confirm that the positive button still starts a VIEW intent with data "market://details?id=<package>" and FLAG_ACTIVITY_NEW_TASK, and that the negative button with a forced update still launches the HOME intent.